On the users' rules tab, the loading indicator stays on screen after the rules request finishes. This happens both when the request fails and when the rules are shown. The spinner should close once the request ends, whatever the outcome, so users are not left on a screen that looks stuck.

The rules tab shows a progress indicator while it fetches the rules, probably through the shared ProgressManager. Nothing here closes it. In the Retrofit callback's failure method, the tab calls APIManager.handleFailure and swaps tvUserRules for the no-content holder, but the spinner stays open. On success, initView renders the rules, or the fallback when getAppetitRules or getGuestRules is null, and again never dismisses it. I'll call ProgressManager.getDefault().close(activity) in both places.

In failure, the call goes inside the isInForeground check, right after handleFailure. I still need to look at whether the spinner can leak when the tab is not in the foreground. Putting the call at the top of initView covers the normal rules and the null-entity fallback in one place. I should also check that closing an indicator that is not open does nothing, since initView may run without a pending request. A test should check that the indicator is gone after both failure and success.